The PPT lesson screen and its PPT play fragment can crash when they load slides before the course project or course task object is available. Slides should still load in that case, using the course and task IDs the screen already holds.

When PPTLessonActivity loads slides, it calls either getTaskResource or getPPTList. Both calls read mCourseProject.id and mCourseTask.id without checking either object for null. The free-trial flag on getTaskResource already handles a null mCourseTask, so the code itself admits that the task can be missing, yet the ID arguments do not. If either object is absent, this throws a NullPointerException. The activity also keeps mCourseId and mTaskId, which probably carry the same values when the objects are missing. So I fall back to them with a null check on each argument, rather than bailing out or fetching the objects first.

PPTPlayFragment makes the same two calls and needs the same guard. Its free flag also needs a null check on mCourseTask, which should give 0 just as for a member. A test should build each screen with a null project and a null task and check that the presenter gets mCourseId and mTaskId. Other cases to cover: the free flag is 0 when mCourseTask is null, and the existing behaviour stays the same when both objects are present.